The sign-name test in OrderJobsTest draws its signature by hand-building raw touch events against the signature view. A user walking the app through the runner's steps has no way to draw a stroke at all. Drawing should be an ordinary user step, usable from tests and from start.steps alike.

Today the SignNameActivity test finds R.id.sign_view, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP through MotionEvent.obtain. That is the only reason the test imports SystemClock, MotionEvent and View. Every other interaction in the test already goes through Start.act, such as "click:@submit_tv". The Start runner is gaining a draw:@ID_NAME step that makes one stroke across the named view, so the hand-rolled touch sequence belongs there. Keeping it in the test would duplicate logic, and it would stay unavailable to -Dstart.steps users.

So I replace the three dispatches with Start.act("draw:@sign_view") and drop the now-unused imports. The test should still pin down the full flow. Submitting before drawing gives the "请先签名" toast. After the draw step, submitting reaches ServiceBillActivity and the screen contains "已签名". That last check is what proves the runner's stroke registers on the signature view as the manual events did. Whether the view needs a stroke of a certain length to count as signed still needs a look in the Start implementation.